The checkbox callback in InteractionAdapter calls its option parameter `checkBoxId`, but it receives a full ModuleOption object, not an ID. The name misleads readers about what ends up in `answerCheckBoxes`. Please rename it so it describes the option, with behaviour left exactly as it is.

In `onCheckBoxChecked`, the second parameter is typed `ModuleOption` but named `checkBoxId`. When `checked` is true it is added to `answerCheckBoxes`, and otherwise it is removed. Anyone reading the body would think the collection holds identifiers, when it really holds option objects. That difference matters for `remove`, which depends on how ModuleOption defines equality. Renaming the parameter to `checkBoxOption` makes the add/remove calls read correctly. The add-or-remove logic and the comment that only the toggled row is redrawn stay as they are.

This is a rename of a local parameter only. Java does not bind override parameter names to the interface, so callers and the listener declaration compile unchanged. The interface's own parameter name probably deserves the same rename for consistency, but that is a separate look. No behaviour changes, so existing checkbox-toggle tests should pass untouched. Nothing new needs pinning down.